The blood-sugar result screen no longer builds against the current analytics tracker. Its event calls pass the event name as a named argument called `name`, and the tracker's `logEvent` does not accept that form. The screen should compile again and keep logging exactly the same events at the same moments: page start, page shown, Done tapped, and back pressed or rating flow. The dashboards that read these names must keep working without changes.

Each call to `AnalyticsTracker.instance.logEvent` in this activity uses the form `name = "..."`. This covers `RES_PAGE_RT` in `onBackPressed` and `showRatingOrFinish`, `BS_RES_PAGE` in `onCreate`, `RES_DONE_CLK` in the toolbar's done handler, and `RES_PAGE` in `onStart`. The tracker's `logEvent` now takes a plain leading event string, optionally followed by a value. Other call sites already use that form, such as `logEvent("BS_DATE")` and `logEvent("BS_STATUS", ...)`. A named argument is tied to the parameter's exact name, so it breaks once that name differs. I could look up the current parameter name and use it, but a positional first argument matches how the rest of the code calls the tracker. It also stops depending on what the parameter happens to be called, so I'll pass the event string positionally.

The event strings and their positions in the flow must not change, because reporting is keyed on those names. The same tracker change reaches other files. The record fragment moves from `instanceLazy` to `instance` and passes the dialog action as a bare string instead of a pair. The save helper now calls top-level unit and state helpers, builds `SugarBean` with `sugar`/`reportTime`, and uses `saveSugar`. Any remaining call sites still need a look. A check should confirm the module compiles and that each handler here emits the same event name it did before.